The track-info dialog in this activity still talks to the lookup tasks through the old callback and result types. The lookups now report stream and tag metadata under a different listener and result type, so this activity no longer fits them and the info dialog cannot work. I want it to use the current lookup API again, for both live streams and other items, with the same dialog text as before. That includes the case where a stream was recently marked bad and no info is shown.

Today this activity builds its lookups with anonymous TrackInfoListener objects that implement onTrackInfoReady(TrackInfo2). One goes to the StreamInfoTask for live items whose URL passes isDifferentFromLastBad. The other, infoListener, is used for the remaining items. Both forward to showTrackInfo. showTrackInfo posts the dialog work, and applyTrackInfo decides whether there is real info. It does this by checking the object against TrackInfo2.empty() by reference. The other activities' stream lookups now implement onMetadata(StreamMetadata), through TrackInfoTask.Listener or StreamInfoTask.DownloadListener2, and compare against StreamMetadata.empty(). This activity has fallen out of step with them.

I will keep the structure and change the types. Both anonymous listeners become TrackInfoTask.Listener and implement onMetadata(StreamMetadata). showTrackInfo and applyTrackInfo take StreamMetadata. The bad-URL branch passes StreamMetadata.empty(). I could wrap the new callback in an adapter that still produces TrackInfo2, but that keeps two "empty" objects alive. The check in applyTrackInfo is by reference, so its sentinel must be exactly the object the tasks return. Mixing the types would make an empty stream result count as real info and show a blank entry. For that reason every empty() reference in this file has to move together, and I will update the comment in applyTrackInfo to name the new type.

This activity passes a TrackInfoTask.Listener to StreamInfoTask, while Radio83194 and Radio83197 pass StreamInfoTask.DownloadListener2. I still need to check that StreamInfoTask's constructor accepts both, probably because one type extends the other. A test should cover three cases. First, a stream lookup that returns StreamMetadata.empty() leaves the dialog without stream text. Second, a non-empty result fills in the title and description. Third, a URL that matches the last bad one goes straight to the empty result without starting a task.